The company logo never appears on the dashboard overview or the working-location page. It seems to load, but the picture stays hidden, because these screens hide the image view while it loads and nothing shows it again. Once a logo has loaded, it should be visible. The same should hold wherever the shared image loader fills a view that a screen has hidden.

In ImageLoader, a memory-cache hit sets the bitmap and hides the progress view. A completed worker load sets the bitmap only if it is non-null and the view's tag still equals the url, then hides the progress view. Neither path touches the ImageView's own visibility. So a screen that sets the view to invisible or gone while loading ends up with a filled but unseen picture. In DashboardFragment and WorkingLocationFragment, the logo tasks' onPostExecute bodies are currently empty, so those logos never show. Those tasks need to hide their progress view, set the bitmap when it is non-null, and make the view visible. DashboardFragment's LogoLoadTask then has to stop being a static nested class so it can reach companyLogo and companyLogoProgress.

I make the view visible only alongside a successful bitmap. That way a failed load leaves a hidden view hidden, and the default gender picture is still kept as before. The stale-tag check stays first, so a recycled row is never revealed for an old url. A dashboard test should check that iv_companylogo is visible and holds the 96-pixel-wide logo.